The skill fields carry names that don't match what they hold. The MP cost is read through getRange and parseRange. The target side is called "damage scale", and the target count is called "duration turns". The buff id is called "chance", and the real chance is called "power". Battle code that reads these is misleading and easy to get wrong. Rename the accessors so each one says what it means, with no change to behaviour.

In the battle scene, casting a spell subtracts peekSkill().getRange() as its MP cost. The skill menu shows parseRange next to each name. The spell-selection handler checks MP against parseRange, picks the side with parseDamageScale, and picks the count with parseDurationTurns. Side 2 targets the enemies and side 1 the roles, and a count of 1 selects a single target. None of these names describe the values, so the comments have to explain them ("The MP cost is the current effect's getRange()", "A duration of 1 selects one target"). I'm renaming the accessors in Skill to getMpCost/parseMpCost, parseSide and parseTargetCount, plus the buff id, percent and chance ones. Every caller has to follow: CombatUnit's targeting and buff check, SkillEffects, and this scene. The comments should then just say what each value is.

The column reads must stay exactly as they are. Only the names move. Column 4 still divides by 100 for the side and takes the remainder for the count. The MP cost still reads the same column as the chance, so the two stay equal; I'm keeping that as it is, not fixing it here. A test should check that for a given skill id the MP deducted, the menu text, and the side and count chosen are the same before and after the rename.